The RxJava code in the Cabrillo plugin base class calls operators by short, unclear names such as `o()`, `B()`, `x()`, `E()`, `a0()` and `e()`. That makes the message-handling flow hard to read and easy to get wrong. The code should use RxJava's standard, readable operator names and behave exactly as it does now.

In `CabrilloPlugin`, a null message or a null action logs an error and returns `Completable.o()`, which by its usage is the already-completed completable. Otherwise the code builds `Single.B(...)` around `handleMessage`, so the handler runs lazily on subscribe. It chains `.x(...)` to turn the boolean into the callback completable. `executeCallbackScript` wraps the bridge call in `Completable.E(...)` and applies `.a0(AndroidSchedulers.e())`. The nearby comments say what each of these does: complete at once, run on subscription, run the callback on the main thread. So the matching standard names are `complete`, `fromCallable`, `flatMapCompletable`, `fromAction`, `subscribeOn` and `mainThread`.

I'm renaming, not restructuring. Nothing gets reordered or rewritten, so the threading and the conditional `if (b)` callback stay exactly as they are. `CabrilloBridge` and `ReAuthUseCase` use the same short names and need the same treatment so the code base is consistent. Other callers probably need a look too. A test should pin three things: a null message or null action completes without running the callback, a `false` handler result skips the callback, and a `true` result runs it.